The screen actions in app.screens still implement project-local callback interfaces, ZeroArgAction and OneArgAction from the functions package, rather than Kotlin's standard function types. Because of that, code that expects kotlin.jvm.functions types, such as the Compose helpers and other call sites, cannot accept these actions directly. DeferredAction needs to be a plain Kotlin zero-argument function and must accept a standard one-argument function for kind 1, with its behaviour unchanged.

DeferredAction is a zero-argument action that branches on kind. For kind 1 it casts target to OneArgAction and calls it with the negation of enabled. The other kinds use an AttemptCounter or an AppRelease. It implements ZeroArgAction, and its shortcut constructor takes a OneArgAction. Sibling classes such as FocusKeyModifier, PageNavigationAction, ClearStateAction and PlaylistItemContent are moving to Function0, Function1, Function3 and Function4, so DeferredAction has to match. Otherwise anything that hands it a Function1, or passes it where a Function0 is expected, fails to type-check.

I'll keep the logic as it is and change only the types. It will implement Function0, the constructor parameter and the kind-1 cast will use Function1, and the local result is typed as kotlin.Unit while still being assigned UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is assignment-compatible with kotlin.Unit, which I still need to check. A thin adapter would avoid that question but would keep two parallel type hierarchies, so the plain swap is better. The class comment still mentions OneArgAction and should probably be reworded. Callers that build DeferredAction through the shortcut constructor have to pass a Function1 now. A test should check that kind 1 invokes the function with !enabled, and that the other kinds behave as they do today.